The retry transformer interface and the connectivity provider have been renamed elsewhere in the project, and this implementation still uses the old method names. As a result it no longer overrides the interface it claims to implement, and it no longer calls the provider's current stream for network availability, so the build breaks. Bring this class in line with the renamed contracts. Every transformer's retry, backoff and wake-on-network behaviour should stay exactly as it is today.

This class implements six retry transformers, all marked `override`: retryLongWithDefaultBackoff, retryFlowableWithBackoff, retryObservableWithBackoff, retryCompletableWithBackoff, retryObservableWithExponentialBackoff and retryFlowableWithExponentialBackoff. They return Observable, Single and Completable transformers, and the exponential ones also take a minDelay. The private delayOrNetwork helper merges a timer with connectivityProvider.observeNetworkAvailable(), keeps only true values, maps them to -1, and takes the first emission. That -1 marks an early wake-up because the network came back.

Because these are overrides, they have to follow the interface's new names. Keeping the old names next to the new ones as aliases is not an option, since the compiler needs the exact signatures. The new names are observeSingle, observeFlowable, observeMaybe, observeInt, observeLongWithDefault and observeLongRange. It is unclear how they relate to the types returned. For example, observeSingle returns an ObservableTransformer and observeInt returns a CompletableTransformer. So I match each one by its position and signature in the interface rather than by what the name suggests. I keep each body attached to its original parameters and return type. On the provider side, observeNetworkAvailable becomes observeFlagChanges. I still need to confirm that it emits the same boolean "network available" signal, because the filter on true depends on that.

Call sites of the interface, other implementations, and test fakes probably need the same renames. I still need to check those. Tests should pin down a few things. Each renamed override should keep its retry behaviour and transformer type. delayOrNetwork should emit -1 when the provider emits true before the timer, and the timer value otherwise. A false emission should never wake it up, and only the first emission should pass.